When a refresh of the "Today" TV widget gets a bad or unexpected response from the guide request, the widget's stored rows get thrown away or mangled. A failed refresh should leave the last successfully loaded list and its date in place, so the widget keeps showing them.

In LoadGuide the response is parsed by taking the first element of jsonArrays and reading its "d" array. When that throws a JSONException, the catch block only logs "Error creating guide object counter" and carries on. jsonArrays is then still the outer array, and the code below probably walks those wrong rows, logging and skipping them. It then goes on to overwrite the stored guide list and date with the empty or partial result. That is why a failed refresh wipes out what the widget was showing.

The smallest fix is to return 0 straight from the catch block. Then nothing after it runs on bad data, and the stored list and date stay as they were. I still need to check whether the caller redraws the widget after LoadGuide returns no matter what it returns. If it does, the old rows are drawn again, and I'll fix the comment to say so. A test should load rows, then force a refresh that fails by pointing the endpoint somewhere invalid. It should check that the widget's list entry is the same object as before the failed refresh.